The delayed rat action task calls EldeTixActivity methods that no longer match the activity's current API. The activity now exposes door animation and elevator dropping in place of rat selection and turn advancing. The task should drive those instead, so the delayed steps keep working.

Right now RatActionTask switches on targetAction. Code 0 calls activity.onRatSelected(false), and every other value falls to the default branch and calls activity.nextTurn(). The activity side is moving to a door and elevator flow. Other callers are being pointed at dropElevator as well: the dialog's restart click and the case-2 branch in ActionRunnable. So this task has to follow, or it ends up calling the old method names. The simplest fix is to keep the switch shape and the code meanings. Code 0 becomes animateDoor(false), and the default branch becomes dropElevator().

I leave the dispatch scheme alone. The comment already warns that a new action code needs its own case, and any nonzero value still reaches the default branch. The targetAction javadoc has to be updated so it names the new methods. A test should check that code 0 triggers animateDoor with false and that some nonzero code, for example 1, triggers dropElevator.